The download manager still refers to the app storage helper under its old storage package, and it calls a directory-creation helper name that the file utility no longer offers, so it is out of step with the rest of the app. Downloads should live under the app's cache path, as the APK and blur caches do, and the download folder must still be created on first use.

Right now DownloadManager imports AppStorage from the storage package. getDownloadDir builds its path from AppStorage.getRootPath() plus "/download/". Before fetching, the download task calls FileUtil.makeDirs on that directory. Elsewhere AppStorage now comes from the util package, and callers such as KBaseData, ApkInstaller and BlurImageLoader build their directories from getCachePath(). The com.overtake FileUtil exposes mkdirs(String), which is a thin wrapper over File.mkdirs. So this file probably no longer compiles, and its download directory would also sit apart from the other caches.

I'll switch the import to the util package, base getDownloadDir on getCachePath(), and call FileUtil.mkdirs. I'm keeping the existing "/download/" suffix and the create-on-first-use step rather than changing the layout. getCachePath() probably depends on AppStorage.setContext having run, which AppBootstrap does in initServices, and that still needs a look. A test should check that getDownloadDir resolves under the cache path. It should also check that the directory exists after a download task starts on a fresh install.